MovieDetailActivity has local variables that are assigned and never read: an error message pulled from a caught exception in the comment-loading path, and a token fetched in the comment-praise request. They add noise and compiler warnings. Remove them without changing what users see.

In the comment-loading callback, the catch block stores e.getMessage() in err_Msg and never uses it. It then shows the "加载失败，请稍后重试" toast, and ViewUtil.hideLoading() runs after the try/catch. In the method that posts a praise for a comment, the code calls UserUtil.getToken and keeps the result in token. Only userId goes into parms, along with prods_movies_comments_id, so the token never reaches the request. Both are dead stores, and deleting them keeps the toast, the loading hide and the request parameters as they are.

I could log the exception message or add the token to the praise request, but either would change behaviour. Sending the token would alter what the endpoint gets, which is outside a cleanup. I still need to check that UserUtil.getToken has no side effect that other code relies on. The related cleanup elsewhere renames arg0-style parameters and simplifies "true &&" expressions. There is nothing new to test, so existing praise and comment-loading behaviour should stay as is.